Opening a product from a collection row means copying the collection's raw id, title and plus-size flag into ProductWithIntentParams by hand at every call site. Callers need a way to build it straight from the product, its view source, the collection and an optional variant id.

ProductWithIntentParams is a data class with a primary constructor. It carries product, source, variantRawId, collectionRawId, collectionTitle, isPlusSize and adapterPosition, and the last few are optional. Every collection-based caller has to pull id, displayTitle and isPlusSize out of a BelvirexCollection itself. The dashboard single collection card adapter already calls it with named arguments product, source, collection and variantRawId. Those names only resolve if a constructor takes a BelvirexCollection, and that constructor does not exist yet.

I am adding a secondary constructor in place of a top-level factory function, so call sites keep the plain constructor syntax. It takes a nullable collection. When the collection is null, the raw id and title become null and isPlusSize becomes false, which matches the primary constructor's defaults. adapterPosition keeps its default.

A test should check that a non-null collection's id, displayTitle and isPlusSize reach the fields, and that passing null gives the defaults. Other call sites that use the old argument names probably need updating too.